The tab touch listeners compare `event.getAction()` against the bare numbers 0 and 1 and tint icons with -1. That makes it hard to tell which gesture each branch handles and what color is meant. The code should say this in plain terms, with behavior left exactly as it is.

In `AnalyzerTabTouchListener.onTouch`, the first branch checks `event.getAction() == 0` and tints `icon1` with -13750738. The second checks `== 1` and resets the other icons to -4342339 while setting `icon1` to -1. Only the comment hints that 0 means ACTION_DOWN, and -1 as opaque white is not obvious. I'm replacing 0 and 1 with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, and -1 with `Color.WHITE`, which needs an `android.graphics.Color` import. These constants have exactly those values, so behavior does not change. I'm keeping `getAction()` rather than switching to `getActionMasked()`, even though for comparisons against ACTION_DOWN and ACTION_UP it would not change how multi-pointer events are handled, because this is meant to be a pure readability pass.

The other two colors have no framework constant, so they stay as literals for now. `RecordsTabTouchListener` gets the same treatment so the tab listeners read alike, and the other tab listeners probably need it too. Since behavior is unchanged, a test would only confirm that down and up still apply the same filters.